When the action holder decides whether to commit its fragment transaction, it casts the stored context to AppCompatActivity and asks it again for the support fragment manager. That check should use the same fragment manager that created the transaction. The cast should not be repeated at commit time, so the state-saved check always matches the transaction it guards.

The constructor gets the support fragment manager from the context, but only when the context is an AppCompatActivity. It calls beginTransaction on it, stores the transaction, and discards the manager. Later, execute() checks transaction != null and then casts context to AppCompatActivity once more to reach getSupportFragmentManager().isStateSaved(). That skips commits after state is saved, which would otherwise throw IllegalStateException. The check works because a non-null transaction implies an activity context, but the cast is duplicated and the lookup is done twice. If the context reference were ever changed or wrapped, the guard could query a different manager than the one that owns the transaction.

I'll keep the manager in a field next to the transaction, set both in the same instanceof branch, and have execute() call isStateSaved() on that field. A non-null transaction still implies a non-null manager, so short-circuit evaluation protects the dereference. Commit behaviour and the skip comment stay as they are. A test should confirm that a saved-state activity still skips the commit and that the normal path still commits.